Several problems in the message cache. When a message we already have arrives again, its stored attachments disappear. The chat screen lists messages top-down and loads older ones from the top, but the cache hands them over newest first, and equal timestamps have no fixed order. The outbox counts any message with a sync state as pending, not only the ones still waiting to send. Reactions should be kept as up and down counts plus the user's own reaction, not as an opaque blob. Marking a chat read up to a message also needs the other participants' messages up to that point.

Today `upsertMessages` is an `@Insert` with `OnConflictStrategy.REPLACE`. REPLACE deletes the conflicting row and inserts a fresh one. If attachment rows hang off messages with a cascading foreign key, the delete takes them along. That is probably why a repeated message loses its attachments. The chat DAO has the same issue with messages and participants under chats, and it is moving to `@Upsert` there. I want the same here: `@Upsert` updates the row in place, so dependent rows stay. I leave `upsertAttachments`, or whatever the second REPLACE insert is, alone. Attachments have nothing cascading from them.

`observeWithAttachments` sorts `createdAt DESC` with no tiebreak. The screen renders top-down and pages older messages from the first item, so the natural order is oldest first. I switch it to `createdAt ASC, id ASC`. The id tiebreak stops messages with the same timestamp from swapping places between emissions, which would make the list jump. `getRecent` keeps DESC with its limit. It serves a different purpose, picking the latest N, so I don't touch it. Callers of the observed flow that reverse the list or index from the end need a look, because they would now flip it twice.

The outbox query currently treats any non-null `syncState` as pending, so failed or other states get resent too. The entity now has a `sendState` column, and the outbox should match exactly `'pending'`. Whatever writes `sendState` has to use that literal string, and the entity, the migration and the callers of `getAllPending` must agree on it.

Reactions move from `reactionCount`/`reactionsVersion`/`reactionsJson` to three columns: `reactUp`, `reactDown` and a nullable `reactMy`. `getReactionRow` selects those, so `ReactionRow` has to change shape to match, and `updateReactions` takes up, down and my. The old version column was stored but never compared, so dropping it loses no ordering guarantee the code relied on. The entity, a schema migration and the repository's reaction code, which now has request and response DTOs, all have to follow.

For read receipts I add a query that returns the chat's messages not sent by the reader, with `createdAt` at or below that of the target message, found by a subquery. Edge cases: if `messageId` is not in the table, the subquery yields NULL and the comparison matches nothing, so the result is empty rather than every message. Messages sharing the target's timestamp are included even when they sort after it by id. Tests should pin these: re-upserting a message keeps its attachments, the observed list is ascending with id breaking ties, only `'pending'` rows come back from `getAllPending`, reaction counts and my-reaction round-trip, and the read query excludes the reader's own messages, respects the timestamp bound and returns nothing for an unknown id.